The preference keys, broadcast action and extra names, command strings, delete-mode flags and VPN package name are typed out as raw literals across many classes. A typo in any one copy silently breaks the link between a writer and its reader. Each value should be defined once and shared by every place that uses it.

In this fragment, the Store summary reads the shared preference with the literal key "Store" and shows the placeholder when the value is blank. The same key is also written, read and removed in LoginActivity and in the logout handler of MainPreferenceFragment, each time as its own literal. If this copy or the one that writes it in LoginActivity drifted, for example through a case change, the info screen would always show the placeholder and nothing would point to the cause. The fix is to read the key from the shared definition in Constant that the other classes use, which means adding the Constant import here.

I'll keep the default of "" and the isBlank check exactly as they are, so the empty store written by the check path still shows the placeholder. The only real risk is that the constant's value must still equal "Store", otherwise existing installs lose the stored value. A test should save a store through the login path and then confirm this summary shows it.